Suspend-function continuation classes such as PurchaseVerifierContinuation extend and accept continuation types from unclear packages like suspending and coroutines instead of the standard Kotlin coroutine runtime. They should build against the real Kotlin coroutine types, consistently across the project.

PurchaseVerifierContinuation extends suspending.ContinuationImpl and its constructor takes a coroutines.Continuation, both written as fully qualified names. Its role is to hold label and result for PurchaseVerifier's suspend code and to let postPurchase resume from the saved label. Those base types are probably not the ones the Kotlin runtime supplies when it drives suspension. The same problem appears in sibling continuations, which use names like h10, j10, continuations, lambdas, coroutineimpl.BaseContinuation, or even a_2 and c_2. I am pointing everything at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

This file has no imports for these types, so I keep the inline fully qualified style rather than adding imports. The fields, the constructor body and the invokeSuspend override stay exactly as they are. Only the supertype and the parameter type change.

Other files need the same treatment. SuspendLambda, CoroutineSingletons and ResultKt go to their kotlin equivalents. After that, any leftover reference to the old packages still needs a search.

The main check is that the project compiles. Beyond that, a test should confirm that postPurchase still resumes from the stored label once result is set.